Publishing a market listing misbehaves in a few ways. When the "pin to top" option is off, the screen closes after any server reply, including failures, so the user loses the form. The previous screen also gets no signal that a post succeeded. When the pin option is on, payment can start with missing order data. An empty list of top options still opens a dialog.

After the publish request, the callback parses a CommonBean. If mRbTopY is checked and the code is 210, it calls mActivity.payForOrder(mDataBean) even when mDataBean is still null. Otherwise it parses a RecommendPayBean and pays with getData() after checking only that the bean itself is non-null, so a reply with no data still reaches payForOrder. On the non-pinned path it shows a toast with the message and always finishes the activity, whatever the code. So a failed post closes the form, and the caller gets no result. In the top-list loader, showTopDialog() runs even when getData() adds nothing.

I'll require both the bean and its data to be present before paying. The 210 shortcut should only be taken when mDataBean exists, and otherwise fall through to parsing. On the non-pinned path I still show the toast, but I only set RESULT_OK and finish when the code is 200, so the caller can refresh and the user can retry after an error. The dialog only opens if mTopList is non-empty. ReleaseWorkFragment and ReleaseCompanyFragment share this logic and need the same edits. Tests should cover: code 210 with a null bean, a reply without data, a non-200 reply keeping the screen open, a 200 reply returning RESULT_OK, and an empty top list.